In the notification redirect handler, the local flag that says whether a notification belongs to a chat conversation is named just `chat`. Read in the branches that pick between chat and detail routes, that name sounds like a chat object, not a yes/no answer. It should be renamed so its meaning is obvious at every use. Navigation behaviour must stay exactly the same.

`notificationRedirect` computes a Boolean from `chatTypes.any { notification.notification_type.contains(it, ignoreCase = true) }`. So any notification whose type contains "chat", "comment", "mention" or "reply", in any case, counts as chat-related. It stores the result in a local called `chat`. That flag is read in three branches: the contest parlay entry branch, the contest parlay branch and the content branch. Each one picks between a chat route, such as `PARLAY_DETAILS_ENTRY_CHAT`, `CONTEST_DETAILS_LEADERBOARD_CHAT` or `BUZZ_CHAT`, and a non-chat detail route. A bare `if (chat)` reads as though a chat value is being checked, and that will get more confusing as branches are added. I'll rename the variable to `isChatNotification`, which follows the usual `is` prefix for predicates, and update all three uses.

I won't move the check into an extension property on `Notification`, even though that might read well. The flag is only used here, and a pure rename keeps the change small with no risk of changing behaviour. The `commentId` fallback to "0", the `destination` lookup and the order of the `when` branches all stay as they are. Since this is a rename, no new test is strictly needed. If redirect tests exist, they should still cover the type match being case-insensitive and each branch choosing its chat route when the flag is true.